Every time ModelManager looks up an external app in ProcessingOptions.optionsByPackage, it first casts the map to an untyped Map and then casts the result back to String. This hides the map's real types and adds noise in three places. Lookups should use the map's own types, and sharing to ChatGPT or Claude should behave exactly as before.

Right now ModelManager looks up ProcessingOptions.optionsByPackage in three places. The first is the hybrid and online-only path for chatgpt_app and claude_app, which gets packageName. The second is the loop that filters selectedApps into packagesToShare with containsKey. The third is the share loop that gets appName and continues when it is missing. Each one casts the map to Map<*, *> and, where it reads a value, casts back with `as String?`. These casts are probably left over from a time when the map's declared type did not match. If optionsByPackage is now typed with String keys and values, the casts only get in the way. They would also hide a type mismatch if the map ever changed.

I'll index the map directly at all three places and keep the same null handling. packageName stays nullable, and appName still falls back with `?: continue`. Before I do this, I need to confirm that optionsByPackage really is declared as a String-to-String map. If it isn't, the direct lookups won't compile or will give a different type. The new Compose tests cover chat and bubbles, not sharing. A useful test would check that only known keys are shared and that unknown ones are skipped.